The utility code is hard to read. Parameters and locals carry opaque names like paramString and str, and framework values appear as magic literals such as "mounted". Rename things to say what they hold and use the platform's named constants. Behavior must stay exactly the same. The point is easier maintenance.

ensureExternalDir takes a path fragment called paramString. It compares the external storage state to the literal "mounted". If storage is mounted, it builds a path in str by appending the fragment to the external storage directory and creates any missing directories. Otherwise it returns an empty string. The names say nothing about the meaning, and the literal hides that it is really the framework's Environment.MEDIA_MOUNTED. I rename the parameter to subPath and the local to path, and compare against the constant. The constant's value is that same "mounted" string, so the logic, the empty-string fallback and the mkdirs behavior stay as they are.

The same cleanup is happening in the other utility and dialog classes, so this file follows the pattern. Java callers pass arguments by position, so renaming the parameter breaks nothing. There's nothing new to test. Any existing check should still pass: a mounted state returns the storage path plus subPath, and any other state returns "".